The single-method callback interface used throughout the code for predicates, mappers and sort keys is named Transformer2, which tells a reader nothing about what it is or why there is a "2". It is passed to CollectionUtils.filter, findFirst, anyMatch and map, and to the Streams map, sortBy and distinctBy calls. We want it known everywhere as Function, so call sites read naturally and new code uses one clear name. Behaviour must not change: same type-parameter order (result first, input second) and the same apply method.

In the booster-expired popup state, the booster list is narrowed with anonymous Transformer2<Boolean, RankedCoinPack> instances. When lastBoughtBooster is non-null and non-empty, it matches on exact booster id. Otherwise filterBoosters falls back to a type-based match using BoosterType.fromCode(booster.getRank()). After a purchase, CollectionUtils.findFirst picks the first matching booster in model order. All of these compile against the import of unnamed.Transformer2. The need is purely one of naming; the logic is fine.

I am renaming the type itself rather than adding Function as a subtype or alias next to Transformer2. A second name would leave both in use and the unclear one would never go away. The rename is mechanical. I swap the import and each new Transformer2<...> for new Function<...>. The generic arguments stay in the same result-then-input order, and the apply override is untouched, so each lambda body stays as it is. The interface declaration probably needs renaming too. Every other caller has to move in the same change or the build breaks: StateBoosterActivated, RaceModel, LeaderboardManager (including the raceLookupMapper return type) and BoosterCard. I still need to check for remaining references, such as the CollectionUtils and Streams signatures.

There is no new behaviour to test. The compiler is the main check that nothing was missed. Existing tests should still show that the exact-id filter wins when a last-bought id is present, and that the type fallback applies when it is null or empty. They should also show that findFirst returns the first match in model order.